The shop management screen keeps its two tab fragments in fields called fragment01 and fragment02. Readers have to trace the code to learn that the first is the single-goods tab and the second is the brand tab. The same numbered naming appears in the other tabbed screens: shop sort, coupons and the tebi list. I want these fields to say what each tab is, so the tab-switching code reads plainly and is harder to mix up when someone edits it. The screen must behave exactly as before, and the fragment tags must stay the same.

In the shop management activity, the tab-switching method gets the FragmentManager and begins a transaction. It fills fragment01 and fragment02 from the manager by the tags "shopManagerSingle" and "shopManagerBrand" if either field is null, then hides whatever exists. After that it either creates the selected fragment with newInstance(shop_id) and adds it under its tag, or shows the existing one. Index 0 is ShopManagerSingleFragment and index 1 is ShopManagerBrandFragment, and hideFragments hides both. Nothing here is broken. The trouble is that the names carry only a position, while the types and tags already say "single" and "brand".

My plan is a pure rename to singleFragment and brandFragment, matching the tab each field holds. I could just add a comment next to the declarations, as some sibling activities do. That would not help at the use sites in the switch and in hideFragments, and those are where a swap would actually go wrong. I could also fold the two fields into an array indexed by tab. That mixes two different fragment types and changes the structure, which is more than this cleanup needs.

The tag strings have to stay exactly as they are. findFragmentByTag relies on them to find fragments the manager already holds, probably after the activity is recreated. Changing a tag would leave the old fragment unfound and attached while a duplicate gets added over it. So I keep "shopManagerSingle" and "shopManagerBrand" untouched.

In the related activities I rename the fields the same way and keep their existing tags ("fragment01", "coupon01", "tebi01" and the rest) for the same reason. ShopSortActivity gets singleFragment and brandFragment, and its doc comment is updated. CouponActivity gets unusedFragment and expiredFragment. TebiListActivity gets unusedFragment, pendingFragment and expiredFragment. I still need to search each file for any other leftover reference, since the compiler will catch misses only if they are actual identifiers.

Behaviour should not change, so a test only needs to pin down the visible results. Selecting tab 0 then tab 1 should leave only the brand fragment shown. Switching back should reuse the same instance rather than create a new one. After the activity is recreated, exactly one fragment per tag should be present.